Word 2007+ documents containing charts have no test coverage in the Word job tests. Nothing checks that a chart's title, series names and category labels come out when extracting text. Nothing checks that the chart's embedded workbook is reported and scrubbed as an embedded object, or that recursion into that workbook removes user names. Nothing checks that an external data link on a chart counts as a linked object, or that unrecognised chart markup is logged. I want tests that pin all of this down so later changes to chart handling cannot silently regress it.

The Word job tests already cover fallback content and several other parts of the package, but no chart parts. I am adding tests only and leaving the production code alone. So each assertion describes behaviour I expect the existing chart handling to have. If one fails, that is a real finding and not something to work around in the test. I use a sample document built around one chart, "Pallets and staff by site", with series Pallets and Staff and three sites. A second sample has its chart data linked to an external file.

For extraction I call the existing extract helper with the text output type and strip carriage returns, so the check does not depend on line endings. I then look for one contiguous block: the title, the first series name, the three category labels in order, then the second series name. Checking the exact order, not just that each string appears somewhere, pins how chart text is walked. It also catches duplicated or reordered output.

The embedded workbook needs three separate checks. Analysis should report EmbeddedObjects as EXISTS. After scrubbing that option, the workbook entry under word/embeddings must be gone. The chart's relationships part must no longer mention embeddings, and chart1.xml must lose its externalData reference, because a dangling relationship id would leave the package inconsistent. The chart title must still be there, because scrubbing the workbook should not wipe the chart itself. Re-analysing the scrubbed file must no longer report EXISTS. That makes it a real round trip and not just a check that something was deleted.

Recursion is the trickier edge case. When the request lists EXCEL2007 as a format to recurse into, at depth 1, with UserNames set to SCRUB, the embedded workbook should be kept but cleaned. I build the SecureRequest directly, because the scrub helper probably only toggles a single option. I read the workbook out of the result as a nested zip stream and move forward to docProps/core.xml. The author name must be gone, and the "Chart in Microsoft Word" title must stay. The second check shows the core properties were rewritten, not emptied or dropped.

For the linked variant, analysis should report LinkedObjects as EXISTS. After scrubbing, the chart's relationships must no longer contain a file:// target. I deliberately do not assert anything about embeddings here, because that sample's data lives outside the document.

Last, an unknown element should be logged with its path. I copy the chart sample entry by entry into a temp file and insert a bogus c:bogusElement just before the closing c:chartSpace. Then I check that analysis warnings include '/c:chartSpace/c:bogusElement', quotes included, since that is probably how the walker formats unknown paths. The recursion test needs ZipInputStream and FileFormat imports added. The helpers text, analyze, scrub, extract and analyzeWarnings probably already exist in this class, but I still need to confirm each one's signature.